The airport picker never fills its city list when the hot-cities request returns successfully but empty. The full list of cities has already arrived, yet the screen stays blank. The full list should appear whenever both requests have finished, even if there are no hot cities.

Right now applySortedData bails out when either hotCities or allCities is empty. It is meant to wait until both requests have answered, but an empty list does not tell me whether the hot-cities response has come back. A successful response with zero hot cities looks the same as no response at all. When that happens, the success branch adds nothing, calls applySortedData, and the method returns early. The screen then waits forever, because nothing is left to trigger it again.

I'll add a hotCitiesLoaded flag and set it at the end of the success branch, after the loop and before applySortedData. The guard will then check that flag rather than hotCities.size(). I keep the allCities.size() check as it is. A test should cover a successful hot-cities response with an empty list arriving after all cities have loaded, and the list should still be filled. I still need to confirm that the code after the guard handles an empty hotCities list without trouble.